When a transcript fails to move from the current tables to the archive, the error is swallowed and the caller never learns of it. The batch then selects the same transcript again. Failures should be logged and reported to the caller so the batch stops.

Right now `populateTranscriptFromCurrent` runs the copy and delete steps for one transcript. Its catch block only sets `success = false`, and the finally block presumably rolls back based on that flag. The transcript stays in the current tables, which is correct, but nothing leaves the method. The caller's loop probably picks the oldest remaining transcript each time, so it selects the same row again and keeps failing without any trace. The method already declares `throws Exception`, so I can rethrow without changing its signature or its callers' declarations.

I keep `success = false` so the finally block still rolls back. I log an error naming the transcript and sco database ids, with the exception attached, and then rethrow the original exception. I rethrow instead of returning a status flag because the callers already handle a thrown Exception. I still need to check that the finally block doesn't swallow the exception, for example by returning. The doc comment needs updating to match. A test should force one of the steps to fail and check three things: the exception reaches the caller, the rows remain in the current tables, and the archive tables have nothing left over.